On level 22 of big survival, matching a pair can leave the board wrong. When the level's random choice makes the first tile's run move up and the second's move down, the first tile's run should close over the matched tile: the next tile in that run slides into its place and its old spot empties. Today that run does not close that way.

In the case 1 arm of the level's switch on Common.Rnd(1,3), the code sets moveMode to 1 before it calls resetTileRow and revealTilesUp. That branch only runs when anchorCol == blockHeight. Every other part of that arm seems to match "first tile's run up", so the mode value is probably the only thing wrong. Mode 1 most likely belongs to a different movement, and the run that holds the first tile never shifts. The fix is to set moveMode to 16, the mode for this layout. I am not going to rewrite the reveal logic, and the other Rnd arms stay as they are.

The test needs a controlled board. It places a pair of tag 5 at indices 18 and 50, with a tag 9 at 19 in the same run. Index 0 holds a tile so the bonus marker does not land on the pair, and a spare pair at 142/143 keeps the level from ending. I have to force the draw. Rnd(1,3) never returns 3, so I seed Common's random field until nextInt(2) is 0, which gives 1. After picking 18 and 50, tile 18 should carry tag 9 at position 18 and be visible, and tile 19 should be hidden.